The buddy beacon follower list shows only bare user IDs. That means a person sharing their position cannot tell who each follower is. The followers API and the follower tiles should carry each follower's identity, including first and last name, so a tile reads like "Bruno Ferrari" instead of an opaque ID. Adding and removing followers should work exactly as before.

Today `api.followers()` and `setFollowers` return plain ID strings, and the follower tiles can only show those IDs. I plan to return follower objects with an `id` plus name fields instead. The tiles can then fill `follower_first_name` and `follower_last_name`. Callers that compared `data` to a list of strings now have to map to `it.id` before comparing, and that includes the view model test's `setFollowers` assertion. Keeping a separate lookup from ID to name in the fragment would also work, but it spreads user data across two calls. Carrying it in the response is simpler.

The fragment test should check that after picking "u2", the new tile at position 1 renders "Bruno Ferrari" from the two text views before its remove button is clicked. That probably depends on the stub server registering u2 with those names, which still needs a look. The removal check compares against an empty list, so it passes whatever the element type is and can stay as it is. Adapter counts still need to go from 2 back to 1.